Pushes sent through CleverTap need end-to-end coverage in the notification attribution tests. When a CleverTap push arrives, the user should see it in the tray. Tapping it should open MainActivity with the push's extras intact, and the app should report the click to our backend's notification-clicked endpoint with the notification_id from the payload. A plain push that isn't from CleverTap must not show up in that case. Without this coverage, a regression in how CleverTap pushes are rendered, routed or attributed could ship unnoticed, and we would lose click attribution for campaign notifications.

Today the attribution tests exercise our own pushes. For example, there is a coach notification whose id ends up on app.levelContext.coachNotificationId, with no request sent to the server. Nothing drives a CleverTap-formatted payload, meaning one carrying wzrk_pn, wzrk_acct_id and wzrk_id, through the messaging path, the tray, the tap and the click report. I want a single test that covers the whole chain. Unit-testing the parsing of the payload alone would not catch breakage in the pending intent or in MainActivity's handling.

There is an environmental catch. CleverTap's ActivityLifecycleCallback keeps a static registered flag. Robolectric reuses the JVM across tests, so a flag set by an earlier test would make register a no-op. That means the SDK would never observe MainActivity resuming, and the click would probably never be attributed. In a real process the flag starts false, so I reset it and register against app, with a comment explaining why. I also send a plain push first, with notification_id "plain". This pins down that only the CleverTap one, titled "Streak", lands in the NotificationManager. The assertion compares the full list of titles taken from Notification.EXTRA_TITLE, so it catches both a duplicate and a stray entry.

For the tap, I fire shown[0].contentIntent. Then I build MainActivity from shadowOf(app).nextStartedActivity and set it up, so the real launch intent reaches the activity. After that I assert that the "nt" extra survived. The server may receive other requests first, so I pull requests with a 5-second timeout until one has the path /notification/clicked. I then check the notification_id claim in its JWT, which should be "n-9" and not the wzrk_id. I need imports for Notification, NotificationManager, ActivityLifecycleCallback and MainActivity.